KDoc comments on the exam picker and subject-test view models point to outside planning notes: job codes like "J4" and "J12", and files "names.md" and "jobs.md". Readers of the code may not have those notes, so the references are noise or confusing. The comments should stand on their own and say the same things without them.

Today the comment above the typealiases PublishedExamsViewModel, ExamsViewModel and ExamSelectionViewModel cites "names.md, jobs.md J4". The ExamSelectionModel KDoc opens with "The exam picker (J4, route \"exams\")". The subject-test starter's KDoc in another file says "J12, \"Take a subject test\"". Those codes only mean something next to a planning document, and a reader in the code has no way to act on them. The useful content is already in the prose: the route name, the quoted user-facing action, and the ExamFlowContinuation body numbers. So I'm dropping only the job codes and file names and keeping every other word.

I'm not rewording or moving the descriptions elsewhere. That would risk changing what they claim about /me, /tests/generate or /attempts. Other files probably carry similar tags and still need a look. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down. The build just needs to compile as before.